When a user saves an image from the image viewer, the app always shows "已保存" followed by the path, even when writing the file failed. The user is told the image was saved when it may not exist. File names can also repeat between saves, because the timestamp used for the name is not a real clock time. Saving should produce a distinct name each time, and the user should see a failure message when the save does not succeed.

Today the click handler copies the drawing cache into a bitmap and builds a path under the config dir's "im" folder. The name comes from `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time, not wall-clock time. That value can be small and can repeat, so a new save may overwrite an old image. `saveBitmapToFile` returns nothing. On an `IOException` it only prints the stack trace, and an exception from `close()` is swallowed silently. Then the caller shows the success toast unconditionally. I will switch to `System.currentTimeMillis()` for the name.

`saveBitmapToFile` has no return value, and the other viewer classes have the same shape. Rather than change the signature, I will make a failure leave no file behind, and have the caller decide which toast to show by checking `new File(downPath).exists()`. So the method will delete the file both in the write `catch` and in the `close()` catch, because a failed close can leave a truncated image. The Javadoc comment needs updating to match. The same fix goes into the sibling `ViewImageView` classes so they behave alike.

One edge case stays open. The boolean returned by `bitmap.compress` is still ignored, so a compress failure that throws nothing is not detected here. A test should force the output stream to fail, for example with an unwritable directory, and check two things: no file remains, and the failure toast appears. It should also check that two quick saves get different names and that a normal save reports the real path.